Several view models and bindings write to state flows by casting to the internal `StateFlowImpl` and calling `updateState(null, …)`, or by calling an unclear `n(null, …)` method. This ties the code to library internals. Writes should go through the public `MutableStateFlow` API so that they compile against the library's supported surface and keep working when the library changes.

In this view model, when a favorite field's name matches `bodyFactory.name`, the code stores the string in `value`. It then pushes the string, or "" when null, into `amountField` by casting to `StateFlowImpl` and calling `updateState(null, …)`. That cast and that method are kotlinx internals, not the public contract. Other places call `n(null, …)`, which is unclear and probably no more stable. The public way to write a `MutableStateFlow` is `setValue`, and it has the same effect of replacing the value and notifying collectors. So I'll cast to `MutableStateFlow` instead and pass the same null-to-empty fallback.

The import of `StateFlowImpl` has to go here. Other files need the same treatment: `BillFieldViewModel.visibilityState`, the `BillPayViewModel` constructor parameter, and every `updateState`/`n` call site. A test should check that a matching favorite field sets `amountField` to its value, or to "" when the value is null, and that collectors see the update.